On the Mine screen, tapping the follow or fans counters before the user's info has loaded crashes the app. A tag change event arriving at that point crashes it too. The follow and fans taps should simply do nothing until the profile is available. Tag reloads should work regardless of whether the profile has loaded.

The postUser field stays null until the first showUserInfo call, and the comment on it says as much. Even so, the follow_follow_ll and follow_fans_ll click branches and onTagChange all read postUser.id without checking for null. Only requireLogin stands in front of the click handlers, and a logged-in user can tap before the presenter has delivered the info. That gives a NullPointerException. onTagChange has the same problem whenever a TagEvent is posted early.

For the two list taps, I'll add a postUser != null check next to requireLogin. Opening a follow list needs this user's id, and there is nothing useful to show without it, so quietly ignoring the tap is fine. onTagChange is different: it needs the current user's id to reload tags, and UserSession.getUserId() probably already holds that. Skipping the reload would leave the tags stale, so I'll use the session id. I still need to check that the session id matches postUser.id for this screen. I'll also update the field comment so it no longer says these handlers fail. A test should cover tapping either counter before showUserInfo (no crash, no navigation), posting a TagEvent before info loads (loadUserTags called with the session id), and normal navigation once showUserInfo has run.